The referral context-to-view factory still goes through ViewFactoryKt.buildView and reports ContentView as its target. The view it should create now is TitleTextView, built directly. The factory needs to construct and describe that view so that referral screens get the right widget.

Today ContextToHelperFactory.invoke casts its argument to Context and hands it to ViewFactoryKt.buildView, passing the context twice with the name "p0", apparently so the helper can null-check it. The superclass constructor names ContentView.class as the owner of an "<init>(Landroid/content/Context;)V" reference. Other view-reference classes in the project are moving from helper calls to plain constructors: TextContentConstructor is switching to new TextItemView(context). This factory should follow the same pattern and target TitleTextView.

The plan is to instantiate new TitleTextView(context) directly, make the owner class passed to super match, and replace the two old imports with app.ui.content.TitleTextView. The signature string stays the same, so TitleTextView needs a public single-Context constructor, which I still have to confirm. Dropping buildView also drops its "p0" argument check. A null context would then reach the view constructor instead of failing early, which I should keep in mind. A test should check that invoke returns a TitleTextView built from the given context, and that the reference's owner is TitleTextView.